ConstantPriority still refers to the old lightspeed types LayerViewRef and PaintState. The PriorityProvider contract and the rest of the labeling code now use the renamed types, so this class no longer matches its interface. It needs to compile against the renamed API again.

ConstantPriority implements PriorityProvider. Its getPriority takes a Label, a PaintState and a LayerViewRef, ignores all three, and returns the stored priority. Across the lightspeed packages, LayerViewRef is being renamed to TLspContext and PaintState to TLspPaintState. The interface signature probably already uses the new types. If so, this override no longer matches, and the @Override annotation turns that into a compile error. The fix is limited to swapping the two imports and the parameter types. I keep the parameter names, including layerViewRef, because the sibling classes ConstantAlgorithm and GridPriorityProvider do the same, and renaming them here would be churn with no effect.

The method body does not change, so the behaviour stays the same: whatever priority was passed in is returned, no matter the label or context. I still need to check that PriorityProvider itself uses the new signature. A simple test can build a ConstantPriority with a known value and assert that getPriority returns it for any arguments, null included.